The PayApi Retrofit interface declares requestPay, requestWxPay and requestAction with an unclear return type `o` taken from `e.a.o`. That is not the RxJava Observable that callers and the call adapter work with. The methods should return io.reactivex.Observable, the same as the other API interfaces in the app.

Right now PayApi imports `e.a.o` and declares all three POST endpoints as returning `o<BaseBean<...>>`. I can't tell what that type is. The Retrofit call adapter almost certainly expects `io.reactivex.Observable`, and so does any subscriber code that chains operators onto these calls. The same mismatch shows up in ApiService, AccountApi, LoginApi, MainApi and UserInfoApi. I'm changing those to `Observable` as well, so the fix should be applied the same way everywhere and not only to payment.

For PayApi I'm only changing the import and the three return types. The generic payload types stay as they are: PayDataBean, WXPayBean and Object. The `@POST("/")` path, the `@QueryMap` parameters and the `@Body` parameters also stay the same. I don't want to change the wire behaviour here. Callers that subscribe to requestPay and the other two methods still need a check to confirm they now compile against Observable. A useful test is to build the Retrofit service and confirm that each method returns an io.reactivex.Observable that emits the parsed BaseBean.